The event dispatchers call their listener-set parameter `_listeners`. That leading underscore breaks the project's Java naming convention and sits oddly beside names like `type` and `data`. The parameter should have a plain conventional name everywhere: in the abstract declarations, their Javadoc, and every override. Behaviour must not change.

Every dispatcher gets a listener set through `dispatch(type, _listeners, data)`. This holds for `EventDispatcher`, its private `handlePosted`, the `deliver` hook in `AdFilteredDispatcher`, and concrete classes like `SeekEventDispatcher`. The concrete ones loop over that set, and in most cases cast every element to the matching listener interface. The underscore carries no meaning. It is just a naming outlier, probably caught by a style check, so I'm renaming it to `listeners` wherever it appears. That covers the `@param` tags in both abstract Javadocs.

This is a parameter rename, so callers and overrides are unaffected. Still, I want to be consistent and replace every use in each method body, so the loops and the forward from `dispatch` to `deliver` compile. In `SeekEventDispatcher`, the PLAYLIST_ITEM_TRANSITION case walks the set without calling anything. I leave that logic alone. More dispatchers exist than the ones I've looked at, so I need to grep the whole project for `_listeners` before I finish. A test can't observe this rename. The existing dispatch tests passing unchanged is the check.